The player's vote-format setting labels (score, hidden, and up/down) are reached through the old `StringRes` holder. The other added strings already live in `AddedStringKeys`. These three labels should be available from that same place, so that the player UI can resolve every added key from one source.

Right now `AddedStringKeys` holds lazily built entries such as `createPostCommunity`, `communityInfoComments`, and the `added(...)` ones. The vote-format labels are not among them, so `PlayerUiUtils` still reads `StringRes.voteFormatUpDown` when the vote format is separated. I want to declare `voteFormatScore`, `voteFormatHidden` and `voteFormatUpDown` as `Lazy` fields here. Each one wraps a `StringResourceProvider3` case (18, 20 and 22), matching the keys settings_vote_format_aggregated, _hidden and _separated. I am keeping the provider-case style rather than the `added(name, offset, length)` helper, because those keys probably already resolve through that provider. Adding offsets would risk pointing at the wrong bytes.

After that, `PlayerUiUtils` switches its import from `StringRes` to `AddedStringKeys`. Any other caller of the old `StringRes` vote fields still needs a look. A test should check that each of the three vote formats, including hidden, renders its own label and not a neighbouring case's string.